When a downloaded AE template fails to parse, the recorder's template list stores null for that item. From then on, tapping the item does nothing and the template cannot be fetched again. A failed parse should leave the item retryable, so that picking it again starts a new download.

Right now the download callback calls initNextAETemplate on the fetched file. It then writes the result into mAEInfos at that position and pushes it to the adapter through upItem, whether or not the result is null. When parsing fails, the entry becomes null, and onSelectItem returns early for a null entry, so the item is dead until the list is rebuilt. The auto-select after download also runs with that null. I want to guard the whole block on a non-null aeTemplateInfo: only then set the entry, update the adapter and, if isRunning, call onSelectItem. Otherwise the original unparsed entry stays, and the next pick goes down the download path again.

I could instead keep a failure marker or swap in a placeholder. Leaving the old entry in place is simpler and reuses the existing download flow. I still need to check whether the partially written nextFile should be deleted. If nextFile.exists() is what decides whether to download, a bad file might be reparsed instead of fetched again. The adapter's loading state for the item also probably needs resetting. A test should make parsing fail and then check three things: the entry is unchanged, upItem is not called, and selecting the item again starts a download.